The two-line chart currently draws its line from a field tied to one specific series (the "60" value), so it cannot plot other data. The line should be drawn from the data item's general y value, so the chart plots whatever value each item carries.

In the drawing loop, each point's height comes from mData.get(i).getyValue60(), shifted by +30 and scaled by maxHeight / mMaxYDivisionValue. The control point for the cubic curve uses the previous item's getyValue60(), without the offset. Because of this, the chart is hard-wired to that one series. I want both reads to use a general getyValue() accessor on the data class. That class probably needs that getter, or needs its field renamed, and any callers that fill the items must set the value through it. I still need to check those callers.

I'm keeping the scaling and the +30 offset as they are, so the axis mapping stays -30..60. I'm also leaving prePointY's missing offset alone, since only the source field is in scope here. A test should confirm that a value of 15 still lands at half the chart height, and that the first point uses moveTo with the same pointY formula.